The campaign repositories and the donation presenter call the reactive library through names like c_2, a, g and l_. They say nothing about what each step does. I want the same behaviour written with the library's real, readable type and operator names, so the loading code can be understood and maintained.

In the in-memory repository, loadCampaigns builds its stream as c_2.a(campaigns), then .a(2000, TimeUnit.MILLISECONDS), .g() and .l_(). The comment says it serves the built-in campaigns after an artificial delay. Read in that order, the chain is: emit the list once, delay it by 2000 ms, replay it, and share the connection through a ref count. So I will write it as Observable.just, delay, replay and refCount. I am only renaming, so each call keeps its place in the chain and the behaviour stays the same. I keep replay rather than switching to publish, which the combined repository uses. A subscriber that joins while the shared connection is still live should still get the cached list.

The return type comes from the CampaignRepository interface, so the interface has to change together with every implementer and caller. That covers the combined and network repositories, the Retrofit API interface, and the presenter's subscribe and dispose calls. A test should check that loadCampaigns emits the in-memory list after the delay. It should also check that a second subscriber, joining while the first is still subscribed, receives the same replayed list.